The calculator behind "Capacitor In Parallel" is a class called CapacitorSeriesFragment, even though its own doc says it computes Ceq = C1 + C2 for parallel capacitors. The inductor-parallel equation page is named InductorParallelFragment, which reads like a calculator. Both names mislead anyone maintaining the screens. Each class should be named for what it actually is.

Right now FragmentActivity builds the "Capacitor In Parallel" tabs with CapacitorSeriesFragment as the calculator. Its doc comment describes a two-capacitor parallel calculator, so only the name is wrong. On the inductor side, InductorsInParallelFragment is the calculator and InductorParallelFragment is the page that shows the Leq formula in a MathView. That formula page is named like a calculator, while its siblings (CapacitorParallelEquation, InductorSeriesFormulaFragment) say they are equations. I'm renaming them to CapacitorParallelFragment and InductorParallelEquationFragment. Renaming is better than moving code around, because the behaviour is already correct.

The renames reach several places. There are the imports and fragment construction in FragmentActivity. There are the static capacitorC1Input/capacitorC2Input setError resets for "Capacitor In Parallel". InductorParallelWebClient's constructor parameter and doc change, and so does the fragment's own self-reference. The FormulaScreensTest assertions for R.id.cparallel and R.id.iparallel must expect the new classes for the calculator and equation tabs. Other references to the old names probably exist elsewhere, so I'll search for any that remain.